Clean up RedZoneTriggerPowerBar. When sign B is broken, it is cleared with a bare numeric block id, so the reader has to know what 0 means. The config handling also keeps a throwaway temporary string. The code should read clearly, and behaviour must not change.

When the power bar is torn down and signB is still a WALL_SIGN, the code clears it with setTypeId(0) and drops one SIGN item. Zero means air, but nothing at the call site says so. I want it to name the material, so I'll use Material.AIR.getId(). That still passes an int id to the same setTypeId call, so the block that gets set is identical. I am not switching to setType(Material.AIR), because I want to keep exactly the same API path and only make the value readable. The sibling copy of this class and SquirrelUser (WEB/AIR) get the same treatment, so the codebase stays consistent.

In the constructor, configDataTmp exists only to be handed straight to readNormalConfig. I'll inline the concatenation regConfigA + " " + regConfigB. The comment above it still applies. A test should check that breaking point A clears a WALL_SIGN at B to air and drops one sign, and that options written on either sign are still parsed.